A grid that must be rebuilt, for example when the view that a runtime model comes from changes, cannot be reset cleanly. Cells, nested ones included, keep their flags, and the nested grids keep their old rows. There is also no easy way to find the runtime layering a grid belongs to, and no way to write a grid's layout out as XML. All three are needed to rebuild and export layerings reliably.

Today a Grid can drop its own rows through removeAllRows, but nothing resets the flags of its cells or clears the rows of the child grids held by nested cells. A rebuild would start from stale state. I want one final method that walks getCells(true), unflags every cell, clears rows in each nested cell's child grid, and then clears this grid's rows. The cells themselves must stay usable, so I clear only the rows and do not remove the cells. I also want an accessor that returns getModel() when it is a RuntimeLayering and null otherwise, so that a diagram grid answers null. I am not making removeAllRows recursive, because callers probably rely on its current shallow meaning.

For export, toXml(depth) builds a "grid" element with one "row" per row, each filled with its cells' toXml(depth). This means Cell needs a matching toXml(int) that probably recurses into nested grids, and I still need to check that it exists or add it. I use fully qualified names for jdom2 and RuntimeLayering rather than touching the imports.

A test should check that after clearFlags no cell at any depth is flagged, every row list is empty, and the cells can be added to new rows. It should also check that getMapNode returns null for a diagram's grid, and that toXml produces a matching number of rows and cells.